An answer button can be marked default, jokered, correct and incorrect at the same time. With all four flags set, the button's drawable state loses some of them, so the styling shows the wrong look. The button should report every active custom state. A test should guard this so it does not regress.

QuizoidButton builds its drawable state in onCreateDrawableState. It asks the superclass for an array with a few spare slots past extraSpace, then calls mergeDrawableStates once for each active flag. Each merge writes one entry into the free tail of that array. There are two QuizoidButton classes. One reserves extraSpace + 3 and the other extraSpace + 2. There are four custom states, so with every flag on the tail probably overflows and the last merges fail. I am raising the reserve to extraSpace + 4 in both classes so the count matches the number of states. The other option would be sizing the reserve from how many flags are set. A fixed four is simpler and matches the number of merges.

Here in ElementsTest I am adding a Robolectric test that sets all four flags on a QuizoidButton. It calls refreshDrawableState and then checks that getDrawableState contains R.attr.state_default, state_jokered, state_correct and state_incorrect. That pins the all-flags case, which is the worst case for the reserved space. It needs imports of QuizoidButton and Arrays.